The survey screen and the tracker dialogs no longer compile against the current `Card` model. The id is now read as `cardId`, and the background style is fetched through a getter instead of a property. These callers need updating so the app builds and keeps its themed backgrounds and correct survey ids.

In `SurveyActivity.onCreate` the loaded card's id goes into the `cardId` field through `card.id`. The top bar background comes from `card.backgroundStyle.resourceId`. The `Card` model probably now exposes its identifier as `cardId` and computes the style in a `getBackgroundStyle()` function, so neither access resolves. The fix is to follow the model's new names rather than add compatibility aliases back onto `Card`. Aliases would keep two ways to reach the same data and hide which one is canonical. The comment saying the local `cardId` shadows the field still holds.

The same property access appears elsewhere. `TrackerGetStartedViewModel` needs the nullable form `tracker?.getBackgroundStyle()?.resourceId`. `TrackerCompletedFragment` and the other tracker dialog read both `colorId` and `resourceId` and need the getter too. I still need to search for any remaining `backgroundStyle` or `.id` uses on `Card`. A test should confirm that the survey stores the card's id and that the top bar gets the style's resource.